Paying by card with no network connection leaves the customer stuck. The card payment fails, but the screen never hears about it: the loader stays up and no message appears, so the order seems to hang forever. When the payment call fails and the server sent no error body, the loader should be hidden and the usual "Something went wrong" toast shown, the same as for other payment failures. A test should cover the no-connection case so the hang cannot come back.

In CardPaymentCoroutine, the NetworkResult.Failure branch reads the error body with res.errorBody?.charStream()?.let { it.readText() } and then continues through another ?.let. Everything that tries to parse the text as a VirtualAccountPaymentResponse, and probably the code that hides the loader and emits the toast, sits inside that final let. When the connection itself fails, the failure probably carries no errorBody. The chain then ends in null and the whole block is skipped, so nothing is emitted and the loader stays up.

The smallest fix is to feed the block an empty string when there is no body, using ?: "". The existing parse then fails on empty text, resData stays null, and the default message is shown. I could add a separate branch for a missing body, but that would repeat the loader-off and toast emission. Reusing the existing path keeps one place that decides which message to show. I will add a short comment so the fallback does not look accidental. I should still check that an empty string really reaches the default toast and does not throw outside the try.

For the test, I point app.baseUrl at a localhost port nobody is listening on. I get that port by opening a ServerSocket(0) and closing it straight away. I build the PaymentMethodViewModel under that URL and restore the served URL in a finally. Then I collect eventFlow and run CardPaymentCoroutine.execute. I wait for exactly two events and assert that they come in order: LoaderToggleEvent(false), then ToastEvent("Something went wrong").